NoxNativeView mis-reports and mis-refreshes native ads in two ways. Once a third-mediation ad has been pulled through getCurrentNoxNativeAd, every later cache-served ad from the same view is still reported as a third-mediation event. Separately, refreshAd destroys the wrong ads: it clears only ads of the placement that lack a network source and keeps the real network-backed ones. Both should behave correctly so that event reporting and refreshed content are accurate.

In getCurrentNoxNativeAd the third-mediation branch sets isThirdMediation to true and returns the ad pulled from ThirdSpecialMediationManagerHelper. Nothing ever sets the flag back to false, so it sticks to the view. Any later lookup that goes through the normal cache path inherits the stale true and gets reported as third-mediation. I could reset the flag in every non-third return path, but there are probably several of them further down. Clearing it at the top of the method is simpler: every lookup starts from false, and only the third-mediation branch turns it on. The comment there describes the old behaviour, so it gets rewritten too. One edge case still needs a look: whether anything reads isThirdMediation between a lookup and the show it belongs to, since another lookup in between would now change it.

In refreshAd the loop calls destroyAllAd on an ad only when TextUtils.isEmpty(networkSourceName) is true and its placement matches. That is inverted: refreshing should drop the loaded network ads of that placement. I negate the network-source check and keep the placement match and the iterator-based removal. The Javadoc and inline comment describing the old condition get corrected as well. Tests should check two things. First, a third-mediation lookup followed by a cache lookup leaves the flag false. Second, refreshAd removes only the network-sourced ads of the given placement and leaves ads without a source, or from other placements, in place.